The recompose entry for transactionItem declares its state, link-click callback and composer with short, opaque type names such as j0.r0_2, l1.n_2 and j0.g_2. Anyone reading or maintaining the card code cannot tell what these are without chasing each name down, and the same types appear under the same names in neighbouring card and page classes. I want this class to use the readable public Compose types for the mutable state, the layout coordinates passed to link clicks and the composer. It should match the sibling classes being cleaned up at the same time, and behaviour must not change.

CardContentWrapper holds everything transactionItem needs and, in U, casts its first argument to the composer type and calls RichTextKt.transactionItem again with the stored fields. It passes changed | 1 and passes changedRepeat unchanged. The logic is fine. The trouble is only that the declared types are unreadable: the state field is a j0.r0_2 of y0.c_2, onLinkClick is a td.p_2 taking an l1.n_2 and a String, and the composer is a j0.g_2. Those names say nothing about being a MutableState, a LayoutCoordinates or a Composer.

I'll retype the state field and constructor parameter as MutableState<y0.c_2>, the callback's first type argument as LayoutCoordinates (keeping the `? super` wildcards on the parameter and the narrowing cast into the field), and the local in U as Composer. Those names are the public Compose runtime and ui types, so I'll import them from androidx.compose.runtime and androidx.compose.ui.layout. I'm deliberately not touching ud.j_2, td.p_2, td.a_2 or y0.c_2 here. Renaming those is a wider sweep, and mixing it in would make this hard to check. The call into transactionItem, the flag arithmetic and the Unit return stay exactly as they are.

The constructor signature changes, so whatever builds this wrapper, probably transactionItem itself, must now pass values typed as MutableState and a LayoutCoordinates-taking callback. I still need to confirm transactionItem's own parameters were retyped the same way, or the call in U won't compile. AutoScaleContent, OnboardCardContent and DeliveryOptionsPage are getting the same treatment: MutableState for state, LayoutCoordinates for link callbacks, Composer for the composer and, where they appear, Modifier and ColumnScope. Keeping this class consistent with them matters, because onLinkClick flows between these classes.

There's no behavioural edge case beyond type compatibility. The unchecked cast of onLinkClick behaves the same with the new type argument. The check is mainly that the project compiles. If there's a composition test for the transaction card, it should show that recomposition still calls transactionItem with the same captured arguments, with changed | 1 and changedRepeat passed through, and that link clicks still deliver coordinates and the link string to the callback.